Dragging buttons on the interface screen to rearrange them misbehaves in two ways. If the system cancels the touch gesture, the held button stays stuck in its pressed state. Dropping a button onto a target that is not among the other buttons can corrupt the ordering. Both should be handled cleanly.

The touch handler releases the held button only on ACTION_UP. When a gesture is cancelled, for example when a parent intercepts it or the view loses touch, that code never runs. idxDown stays set and the EventButton keeps setPressed(true). ACTION_CANCEL should share the same cleanup path as ACTION_UP. Cancel probably should not trigger a drop, though, so I still need to check that the rest of that shared branch only resets state, or is harmless under cancel.

In the swap logic, the guard checks p1, the index of downButton in mArrOther, but then calls set at both p1 and p2. If dropButton is not in mArrOther, p2 is -1 and set(-1) throws. The drop target is the one whose membership varies, so the check belongs on p2. That does assume p1 is always valid here, which I should confirm. A test should cover dropping onto a button outside mArrOther, and a cancelled gesture leaving no button pressed.